The view holders, dialogs and popup menus still cast every findViewById result to TextView, ImageView or ListView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The aim is to drop them across the project and leave behavior unchanged.

In OrderHolder.bindViews each field is assigned from view.findViewById with an explicit cast: the type, id and status labels, the complete, dismiss and delivery buttons, the notification icon, the count and the source. The same pattern appears in ConnectionHolder, ItemHolder, OrderItemHolder, OrderDetailHolder, ContextMenuHolder, ConfirmDialog and OverflowMenu. Since findViewById became generic, T inferred from the assignment target, the casts add nothing. That probably needs confirming against the project's compile SDK, because on an older SDK removing them would not compile. layoutItem in OrderHolder already has no cast, which suggests it is typed as a plain View.

I just remove each cast and let inference pick the field's declared type. I won't add a typed helper, since the platform method already does that job. Behavior stays as it is. A mismatched layout id still fails with ClassCastException at assignment, only through an implicit cast now. ConfirmDialog calls the dialog's own findViewById, which should be generic on the same SDK. A clean build with no new lint warnings, plus the existing click-handling behavior, is enough to pin this down.